The string utility in the notch package is named `k`, so calls like `k.r(title)` and `k.n(title)` give no hint that they are string helpers. It should carry a descriptive name at every call site, with unchanged behaviour.

Today the dialog's `submitThing` reads the title through `k.r(...)` and checks it with `k.n(title)`. On an empty title it shows the "小事名字不能为空~" toast and returns before any network call. Other screens lean on the same class. The category create and edit dialogs, `MatterCreateActivity`, `MatterDialogUpdate`, `RemarkCreateActivity`, `LvSafeRangeAddActivity` and the Java `Md5Util` all call `k.r`, `k.n`, `k.g`, `k.e`, `k.o` or `k.t`. A one-letter class name makes all of these hard to read and to search for.

I am renaming the class itself to `StringHelper` rather than adding a wrapper or a Kotlin import alias. An alias would fix only one file and leave `k` everywhere else. Only the class name changes. The method names r, n, g, e, o and t stay as they are, and so does the empty-title early return. Renaming the methods too would widen the change, so I leave that for later. Every importer, including the Java callers, has to switch in the same change, or the build breaks. A quick check that a blank title still triggers the toast and skips submission would confirm behaviour is untouched.